On the "my" tab, the bean balance after a WeChat top-up is wrong. Right after logging in, the first top-up is added to 0 instead of the balance just shown. A second top-up in the same session starts again from that old base rather than from the total the first one left. Each top-up should add to the balance currently on screen, so 120 followed by two payments of 2000 shows 2120, then 4120.

In MyFragment the balance shown and the base used for top-ups are kept apart. douNow is only set in selectDouui. The return with request code 1 puts a balance into kuaidounum, from the user or from the "user-kuaidou" preference, but leaves douNow as it was. So until selectDouui runs, the base stays 0. The branch for request code 2 with app.isPayDou then shows getPayDou() + douNow, but it never writes the sum back into douNow. That is why a second payment is added to the old base again.

I keep douNow as the single running base. Wherever the request-code-1 return sets kuaidounum, I also set douNow from that shown text. The pay branch then does douNow += getPayDou() and shows and saves that value, so the next payment builds on it. Parsing the shown text relies on it always being numeric, with the preference default being "0". That probably holds, but it is worth checking what the user's bean value can contain. The comments in selectDouui and the pay branch need to describe the new base.

The test registers a user with 120 beans, logs in and checks that "120" is shown. It then sets isPayDou, sets a pay amount of 2000 twice, returns from the kuaidou screen each time and expects "2120" and then "4120". Afterwards it resets isPayDou so later tests are not affected.